Data channel bookkeeping is unreliable. When creating a data channel fails on the leader side, we still record it under its channel name, so the channel map can hold a null entry and the steps that follow trip over it. Entries are also added, copied and removed under different locks, or under none. When a member is told to create a channel whose ID and address already exist, only one kind of existing channel is cleaned up before it is re-created. The map should only ever hold channels that were built successfully, be accessed consistently, and always drop the old channel before re-creating it.

In the leader-side creation path, construction failure is logged (Trace.userLog 8014) and then execution falls through to m_channels.put(channelName, channel). The existing comment admits this stores a null under the name and that the code after the synchronized block fails on it. The direct fix is to return an error code right after logging, so the put only runs on success. I return 8024. The caller probably interprets nonzero returns as failures, but I still need to check how it handles that specific value.

Locking is inconsistent. The leader path puts inside a synchronized block. That block is probably on m_channels, since removeOnGM's comment talks about "other removal paths" locking the map. The member-side createDataChannel puts with no lock at all. alterGroup copies the map into a new HashMap while holding only the class monitor, because the method is static synchronized. removeOnGM locks DataChannel.class. Those are two different monitors, so a copy in alterGroup can race with a put from the leader path, and createDataChannel's unlocked put can race with it too. I could move everything onto the class lock, but the map lock is what the other removal paths already use, and it keeps the critical sections short. So I wrap the put in createDataChannel, the copy in alterGroup and the remove in removeOnGM with synchronized(m_channels). The rest of alterGroup iterates over the copy, so it needs no extra locking. Because alterGroup is static synchronized, it will hold both monitors, class first and then map. I still need to check that no path takes the map lock and then reaches for the class lock.

In the member-side handler, Channel.findChannel returning an existing channel only calls dcChannel.removeOnGM() inside the branch that traces "found on GM". The comment describes a member-side channel as "simply re-created", which leaves the stale entry and its resources alone until the put overwrites it. Calling removeOnGM unconditionally before createDataChannel makes replacement uniform, and the comment needs updating to say the channel is always closed first.

Tests should check three things. A failed leader-side construction must leave no key for that name and must return the error code. Re-creating an existing member-side channel must call removeOnGM before the new instance goes in. And concurrent create/remove must run alongside alterGroup without a ConcurrentModificationException during the copy.